The Flogger call sites in SyncRegistrarImpl are cluttered with nested casts to GoogleLogger$Api around every fluent step: atSevere(), withCause(...) and withInjectedLogSite(...). That makes the three error-logging paths (a null calendarId outside SKIPPED mode, a RemoteException while getting a calendar, and a failure to build the SyncRegistrarReport) hard to read and review. I want these statements to read as plain fluent chains. The logged messages, causes, injected log sites and control flow should stay exactly as they are. The same cleanup is wanted across the other logging classes, so all call sites look alike.

Right now each logging statement in SyncRegistrarImpl wraps the result of each fluent call in a cast to GoogleLogger$Api before calling the next method. In recordDownsyncStart there are two casts. In getCalendar and in report there are three, because withCause(e) also sits in the chain. The casts add nothing at runtime. The fluent API methods probably already return the logger's API type, so the compiler can chain them directly. Casting every step only hides what each statement does: log at severe, with this cause, at this site, with this message.

I am dropping the casts and writing each statement as a direct chain. The withInjectedLogSite arguments stay as they are: the class path, the method names recordDownsyncStart, getCalendar and report, the line numbers 73, 207 and 151, and "SyncRegistrarImpl.java". The log messages and the mode format argument also stay. Once no cast in the file mentions GoogleLogger$Api, its import is unused, so I remove it. I keep the cleanup limited to these statements. The surrounding logic stays untouched: the null calendarId check, the RemoteException path that falls through to Absent.INSTANCE, and the IllegalStateException path that returns Optional.absent().

Other classes get the same treatment, including ClearcutSyncLogger, the GnpBase registration listener and GnpFlogger. Some of them assign the chain to a GoogleLogger$Api local variable. There the import stays, and I need to check that the uncast return type still fits that declared type. The only risk is a chain whose intermediate return type is wider than I expect, which would show up as a compile error, not a change in behaviour. A test should check that each error path still logs at severe with the same message, cause and injected site. Compiling cleanly is the main check.